The multi-use tool row in the project detail chat feed no longer fits the rest of the feed code. The legacy MCP card and item types it depends on, and the layout field names it uses, have been reworked elsewhere. Other holders such as the plan and MCP legacy holders already follow the new shapes. Expand/collapse on this row is also keyed by the row's title, so two rows with the same title would probably toggle together. Bring this holder in line with the current item model, card callbacks and layout, and key expansion on something stable.

Today MultiUseViewHolder binds a ChatEvents.MultiUseToolListItem into an ExpandableImageItemBinding. It stores item.title in currentTitle and hands that to onToggleExpand when the container is tapped. A tap only toggles while projectDetailMultiArrow is visible. The row sets binding.title from item.displayTitle. It rebuilds projectDetailMultiChildren on a full bind, a children change or ExpandChanged. Component children become tool machine views and McpLegacyCardItem children become MCP card views; TextChild adds nothing. A free rotateArrow call turns the arrow, and the children container is expanded or collapsed, animating only when the payload is ExpandChanged.

Several things around it have moved. The card callbacks are now typed on McpToolCard from the mcp_legacy package. onMcpLegacyView takes the card plus a nullable Int instead of a ChatCard/ProjectDetailMcpCard pair. mcpLegacyStateProvider takes an McpToolCard. McpLegacyViewHolder already uses those signatures, and MultiUseViewHolder passes both lambdas straight into McpLegacyViews.createMcpCardView, so its constructor has to match or the adapter cannot hand one set of callbacks to both holders. The child variant for an MCP card is now McpLegacyItems.McpChild, and the item exposes headerText rather than displayTitle. PlanViewHolder has moved to the same naming, using item.headerText and binding.expandableLayout. The binding's views are now image for the arrow and expandableLayout for the children container.

I am keying expansion on item.id rather than the title. A title is display text and two rows can share it, so a title key would probably expand or collapse the wrong row. The plan holder already keys on item.id. I keep the field named currentTitle to keep the change small, but I fix its KDoc so it says the row's stable id is the key. The whoever handles onToggleExpand presumably has to look rows up by id now. I still need to check that the expanded-state set in the adapter or view model is keyed the same way, otherwise taps will toggle nothing.

For the arrow and collapse I call rotateArrow as an extension on the arrow view, as PlanViewHolder does, and call setExpanded on expandableLayout with positional arguments. The behaviour stays the same: 180 degrees when expanded, 0 when collapsed. The container expands only when the item is expanded and has children. Animation happens only on an ExpandChanged payload, so recycled rows snap into place. The tap guard now checks image visibility, which bind still ties to hasChildren, so a row without children still ignores taps.

Edge cases stay as they are. A TextChild still adds no view here, unlike the plan holder, which renders text. An item with no children hides the arrow and stays collapsed even if isExpanded is true. A partial bind that carries only MultiUseTitleChanged still leaves the children alone. I do not touch the title payload check; it just writes headerText now.

A test should check four things. First, tapping calls onToggleExpand with item.id, not the title, and does nothing when children are empty. Second, a full bind fills expandableLayout with one view per component or McpChild child and none for text children. Third, only an ExpandChanged payload animates. Fourth, a click on an MCP card reaches onMcpLegacyView with the McpToolCard. The adapter, the view model's expand handling and McpLegacyViews also need a look so their signatures agree with this holder.